The editor-action handler for the type-2 text field snippet decides whether the IME "done" key was pressed by checking against a bare number and an opaque parameter name. This is hard to read and easy to get wrong. The check should state its intent plainly while behaving exactly as it does now.

In `KeyboardDoneActionListener.onEditorAction`, the second parameter is named `i`, and the code compares it to the literal 6. A comment explains that 6 means the IME "done" action. Any other action returns false, so the default handling takes over. The logic is right, but the meaning depends on that comment and on knowing Android's action codes.

I'll rename the parameter to `actionId`, which matches the framework's name, and compare it against `EditorInfo.IME_ACTION_DONE`. With the constant in place, the comment adds nothing and can go. I'm using the framework constant rather than a local named constant so that it stays tied to the real API value. Behavior should not change, since the constant's value is 6. The code after the check is untouched. A test should confirm two things: a done action still reaches the snippet's handling, and any other action id still returns false.